The inbox code no longer builds against the reworked generic `callWithDefaults` in the API client. The inbox feed request must still hand the response body text to the parser. The inbox state report must still accept 204 and 404 and ignore the result, so the inbox keeps working.

Both inbox calls pass an identity lambda `{ it }` as the parser and rely on type inference. For the state report that works because nothing reads the result. For the feed, the `response` value goes straight into `InboxParser.parseItems`. `callWithDefaults` is now generic over its result and its parser, as the survey, banner and verify callers show, so I need to give explicit type arguments. For the state call, `Any?` with the identity parser is enough, and the accepted codes stay `setOf(204, 404)`.

For the feed, the parser now appears to receive a response object rather than text. I'll declare `String` and read the body through `it.e().e()`; those names are unclear, but the chain probably means body, then string. I could use a shared `ResponseMapper` the way `BannerRepository` does, but a local lambda keeps this change small. I still need to check what happens with an empty body, since the old `readJsonBody` is gone.

A test should pin two things. First, the feed text reaches `parseItems` unchanged, and when parsing throws, the stored feed and timestamp stay. Second, a failing state report is only logged and not rethrown.